The plugin check task records a "check failed" entry (report code 12) every time it runs, even when the SDK version query and init succeed, on the first try or the retry. The saved report history therefore shows failures that never happened, which makes real plugin load problems hard to tell apart from healthy starts. The failure record should be saved only when both attempts fail. Separately, the lazily created shared instances of UniSDKShell and TvTencentSdk, which skip the lock once set, should never be seen half-built by another thread.

In CheckPluginTask the code calls TVK_SDKMgr.getSdkVersion and TvTencentSdk init, then saves the last good install type and clears "last_report_msg". On any exception it logs and tries the same steps a second time. After that, the block that builds a PluginReportInfo with code 12 runs whenever reports and plugin are non-null. Nothing in that condition reflects whether the check worked, so a successful start also adds, saves and removes a failure record. That is the whole bug: the outcome of the two attempts is simply never carried forward.

The least intrusive fix is a local boolean, false at first, set to true as the last statement inside each try, after the saves. The report block then adds !checked to its condition. I set the flag only after the saves so that it matches the existing rule that a run counts as good only when everything in the try finishes without throwing. If saveIntForModule or saveString throws after init succeeds, that attempt is still treated as failed, and the run is reported unless the retry succeeds, and that matches what the comment says. A first failure followed by a successful retry sets the flag in the inner try, so no report is written. The add, save and remove sequence stays as it is, so the in-memory list still ends unchanged.

The getters for the shared instances check for null outside the lock. Without volatile, another thread can probably see a reference to an object whose construction has not finished. So I am making mInstance volatile in UniSDKShell and in TvTencentSdk. Other singletons built the same way probably need the same change. A test should show that a successful check saves no code 12 entry, a success on the retry saves none, and two failures save exactly one entry and leave the list at its earlier size.